The Group model and its related classes have been reshaped. The load-state check, the image accessors and the count fields now go by different names. GroupListAdapter still calls the old accessors, so it no longer compiles against the current model. The group list must build again and keep showing the same things as before: each group's image with the download drawable as fallback, the padded badge count and the member count. This matters because the screen is part of the main app and currently blocks the build.

Today GroupListAdapter checks whether a group is ready with isLoaded() before binding it. If it is not ready, the group is bound into the holder once the load completes. For the image it reads getMedia().getImage(), sets the download drawable as its default resource and adds it to the list of sources. Without a URL it falls back to a plain MediaSource of the download drawable. The badge shows the unread count, padded with spaces when the count is 9 or less and shown as-is above that. The views counter shows getMembersCount(). None of these accessors fit the reworked Group any more.

The sibling adapters have already been moved over, so I follow their mapping instead of inventing one. isLoaded becomes isSynced, and the image comes from getImages().getLow(). The unread badge becomes getPostCount(), and the member count becomes getUserCount(). GroupAdapter uses exactly this mapping, so the two list views stay consistent. For the image default, the old setDefaultResource call becomes setType with the download drawable. Setting a drawable through setType is not obviously the same as setting a fallback resource. I need to check what MediaSource.setType actually does before relying on it.

The padding rule stays as it is: counts of 9 or less render like " 5 ", and 10 and above render unpadded. The null-URL branch also keeps falling back to the download drawable. A test should pin down that an unsynced group defers binding, and that a synced group binds immediately. It should also check the badge text at 9 and at 10, and that a group without a low-resolution URL gets only the download fallback.